The app's extract-audio test opens the picture picker and drives it by hand. It writes the sample video itself, finds the video grid with its own loop over the fragments, reads view text by casting, and sleeps before tapping Next. All of these steps already exist in the picker library's test helpers, but those helpers are package-private, so the app's tests cannot use them. The library also keeps its own polling loop even though the shared test-support module has one. The picker-driving steps should be usable from the app's tests, and there should be a single wait helper.

PickerTestSupport is a package-private final class with package-private statics. `video` copies `/video_with_audio.mp4` into a file. `waitFor` polls a BooleanSupplier, idling the main looper 20 ms at a time with a 5 ms real sleep. It asserts "timed out" once 10 seconds pass, and after the condition holds it idles 200 ms more. `openPicker` starts the picker from the host's next started intent and waits for the ViewPager adapter. `grid` returns a page's recycler view, `text` reads a TextView, and `clickNext` sleeps 510 ms before tapping `tvGoNext`, because the activity ignores a second Next tap within 500 ms.

ExtractAudioTest in module_host does each of these steps again inline. It writes the mp4 by hand, casts to TextView, sleeps 510 ms and clicks, and has its own `grid(PictureSelectActivity)` that scans only the top-level fragments for a SelectVideoFragment. PhotoSelectorBuilderTest has a private `page` helper that also looks inside LocalMediaContainerFragment's child fragments. The app's flat scan therefore covers fewer layouts than the library's, and probably finds nothing when the video page sits in the container. The cause of the duplication is visibility: nothing in PickerTestSupport can be reached from another package.

My plan is to make the class public, along with `video`, `grid`, `text`, and `clickNext`. I'll also move the container-aware page lookup into it as a public `page(FragmentActivity, Class)`, so both test suites use one lookup. PhotoSelectorBuilderTest's private `page` then just delegates to it. I'll leave `openPicker` package-private, because the app reaches the picker through its own `open` flow, not through a host intent. I don't want to copy the helpers into module_host's test sources, since that would leave the two copies free to drift apart again. I also need to check that module_host's test classpath actually includes the library's test sources; the build files need a look.

For waiting, AppFlow.waitUntil already exists and the app test uses it. Keeping `waitFor` next to it would mean two polling helpers with slightly different behavior, so I'll remove `waitFor` and use `waitUntil` everywhere. The one thing `waitFor` did that `waitUntil` probably does not is the trailing 200 ms idle. In the `waitUntil` code I can see, callers do not idle afterward, so I'll keep the idle explicitly at each former call site. That means `openPicker` and the two PhotoSelectorBuilderTest waits, the one for results and the one for the dialog to close. Without that idle, work posted after the condition flips, such as toasts, result delivery, or the first adapter bind, might not have run yet when the assertions execute. `openPicker` also no longer needs to throw InterruptedException, assuming `waitUntil` does not declare it; I need to check its signature. The `assertTrue` import goes away together with `waitFor`.

In ExtractAudioTest, the hand-written file steps become `video(dir, "holiday.mp4")`. That keeps the same DCIM/Camera path under the cache dir, provided `file` creates the parent directories. The cast becomes `text(picker, R.id.tvSingleSelectName)`. The grid lookup becomes `grid(page(picker, SelectVideoFragment.class))`. The second Next tap becomes `clickNext(picker)`. The first tap, which expects the "select at least 1" toast, stays a plain `performClick`, since nothing comes before it that it needs to wait out.

The tests themselves should verify that nothing shifted. ExtractAudioTest should still see the "Video" title, the empty-selection toast, one selectable row, the picker finishing, and an extracted track that matches the source. The PhotoSelectorBuilderTest copy paths should still deliver results and show the failure toast after switching to `waitUntil` plus the idle. The shared `page` must still find pages that sit inside the container.